UrlActivity, the activity that opens links needing a login check, does not fit the rest of the project. Its code calls the event bus, the RxJava chain and the fragment transaction through short names like c_2, k_2, b_2, f0, P, o, a, b and j. It overrides base-class hooks under names that may no longer match, and it imports ContentTracker from an old package. I want it to build against the real EventBus, RxJava 3 and AndroidX APIs that the neighbouring files now use. Its behaviour must stay the same, so the file can be read and maintained.

This activity does four things. It uploads a task rate through ApiService and posts a RefreshEvent when the response reports success. It attaches a UrlFragment to contentFrame if that fragment is not already added. It posts AddCountEvent and AddIntegralEvent, each with code 0, and addIntegral also calls IntegralReporter.addReadIntegral. Today all of this goes through identifiers whose meaning is unclear. The event bus is reached as c_2.c().l(...), the subscriber is an anonymous k_2 with an onSubscribe(b_2), and the chain is f0/P/o/a. Other files in the same effort, IntegralReporter, MainPZHFragment and UrlFragment, are moving to EventBus.getDefault().post, the io.reactivex.rxjava3 Observer and Disposable, and named library calls. This file has to match them, or it stops compiling once those shared pieces settle.

For the network chain I am replacing the calls with their plain meanings, keeping the same order. First subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleUtils.bindLifecycle(context)), then subscribe. IntegralReporter already uses the first two in the same position, which supports this reading. compose only works if bindLifecycle returns an ObservableTransformer matching this stream, so I still need to check its signature.

The subscriber becomes an anonymous Observer<BaseResponse>. Observer is an interface, so I drop the constructor parentheses that the old base type needed. I also drop the nullable type argument. RxJava 3 never emits null, and onNext already takes a non-null BaseResponse, so nothing changes there. onError still prints the stack trace, and onComplete and onSubscribe stay empty. The lifecycle binding is what keeps the request from outliving the activity.

For the fragment I spell out add(R.id.contentFrame, urlFragment) and commitAllowingStateLoss(). I am reading the unclear j() as the commit that tolerates state loss. That matters, because a plain commit() throws if it runs after onSaveInstanceState. It needs a second look before I rely on it. The isAdded guard stays as it is, so a second run of the init hook cannot add the fragment twice.

Two overrides look wrong. getLayoutId and initData probably no longer line up with BaseActivity, whose hooks I expect are getLayoutId2 and initData2. I will rename them, but only after I confirm the base-class names. If I get them wrong, the override fails to compile, or worse, the layout never inflates and ARouter injection never runs. ContentTracker now comes from app.analytics instead of app.tracker. I still need to confirm that class moved and that no caller imports it from the old path. The other activities that extend the same base probably need the same hook renames, and that is worth checking.

A test should cover the following. A successful uploadTaskRate response posts exactly one RefreshEvent, and a failed response or an error posts none. addCount and addIntegral post events carrying the given contentId and contentType with code 0, and addIntegral still triggers the read-integral report. The fragment is added once to contentFrame and not added again when it is already present. The activity should also still inflate R.layout.activity_url. That last check is the one that would catch a bad hook rename.